The view binding classes for the correction, course and subject-menu screens implement an interface named `c` and use annotations `j0` and `k0` from packages whose purpose is unclear. Anyone reading them has to guess what these mean. Code that expects a standard AndroidX view binding cannot accept these classes, and null-checking tools do not see the nullability contracts. I want every one of these bindings to present itself as an ordinary AndroidX view binding with standard nullability annotations. Inflating, binding and root access should behave exactly as they do today.

Right now `CorrectGroupTopicFragmentBinding` implements `c` from `e.o0`. It marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `@j0`, and marks only the nullable `parent` argument of the three-argument `inflate` with `@k0`. From how they are used, `j0` is plainly a non-null marker, `k0` a nullable one, and `c` the contract that `getRoot` overrides. The names themselves tell a reader nothing. The same pattern runs through `CorrectAnswerPagercardFragmentBinding`, `CourseVodFragmentBinding`, `SubjectMenuFragmentBinding`, `CourseMeItemBinding` and probably more binding classes.

I'm replacing these with the real library types: `androidx.viewbinding.ViewBinding` for the interface, and `androidx.annotation.NonNull` and `Nullable` for the markers. This is a one-to-one mapping: every `@j0` becomes `@NonNull`, the lone `@k0` becomes `@Nullable`, and `implements c` becomes `implements ViewBinding`. I considered keeping `c` as a thin alias that extends `ViewBinding`. That would leave the unclear name in every binding and would not help callers that type against the real interface, so I'm dropping it rather than wrapping it. The covariant `getRoot` returning `MultipleStatusView` still satisfies `ViewBinding`'s `View getRoot()`, so `@Override` keeps compiling.

Behaviour must stay identical, and a few edges need care:
- **Inflate with a null parent.** The three-argument `inflate` still inflates with `attachToParent` false and then calls `parent.addView` when asked to attach. A null parent combined with `attachToParent` true therefore still fails, as before. The `@Nullable` only documents that a null parent is fine in the non-attaching case.
- **Nested binding.** `lyCorrectBottomBar` stays a nested `CorrectExerciseExamBottomLayoutBinding`, not a view. That class probably needs the same conversion so that its type matches.
- **`bind`.** Its missing-view handling is untouched.
- **Other references.** Anything outside the bindings that names `e.o0.c`, `e.b.j0` or `e.b.k0` needs a look before those types can go away. Examples would be a base fragment with a generic bound, or an adapter holder. The build also has to actually depend on the AndroidX viewbinding and annotation artifacts, and I'll check that.

For tests, a compile pass across all converted bindings is the first gate. Beyond that, a small instrumented or Robolectric test should check three things for `CorrectGroupTopicFragmentBinding` inflated from a `LayoutInflater`. First, that it is an instance of `ViewBinding`. Second, that `getRoot()` returns the same object as `correctStartView`, since the root is exposed under both names. Third, that `bind` on a view lacking a required child still throws `NullPointerException`. That pins the public contract while the types underneath change.